AnnotationWrapper, the form field's element list, and the concrete form element classes (text, list box, undefined) all use an internal wrapper type in package o. They should expose the public com.pspdfkit.forms.FormElement, so callers can work with form elements through the SDK's public type.

Right now AnnotationWrapper holds either a BaseAnnotation or a FormElementWrapper. Its constructors check their argument with ik.a and set the other field to null. FormFieldWrapper keeps its elements as a List<? extends FormElementWrapper> and returns that type from getElements (empty when null) and getFirstElement. The concrete classes TextFormElement, ListBoxFormField and UndefinedFormProvider extend FormElementWrapper. The result is that the public FormElement type never shows up where callers would expect it.

I'll make the concrete element classes extend com.pspdfkit.forms.FormElement directly. Their super constructor calls stay the same, though I still need to confirm that FormElement's constructors accept those arguments. Then I'll retype the field and second constructor in AnnotationWrapper, and the list, getElements and getFirstElement in FormFieldWrapper. The null and empty-list behaviour stays as it is. I'm not adding a conversion layer, because that would keep two parallel types around. Any other FormElementWrapper subclasses or users probably need the same switch. A test should check that AnnotationWrapper keeps a FormElement and leaves annotation null, and that getElements still returns an empty list for a null list.